When the location gallery adapter is given a longer list of image URLs than it started with, showing one of the new entries breaks. The gallery should display every image in the replaced list, including positions past the original count.

Today the constructor sizes `flags` to `imageUrls.size()`, and `getView` indexes `flags` by position. `set_imageUrls` swaps in the new list and calls `notifyDataSetChanged()`, but it leaves the array at the old length. After growing from one URL to two, asking for position 1 probably indexes past the end of `flags` and throws, so the second image never appears. The fix is to reallocate `flags` to the new list's size inside `set_imageUrls`, before notifying. I could instead grow the array only when it is too short, or check bounds in `getView`. But the flags belong to positions in the old list, so keeping them after a replacement would be misleading anyway. A fresh all-false array is the simplest correct state. I also update the constructor comment to say the setter resizes the array.

Shrinking the list is covered the same way. I still need to check what `flags` means in `getView`, and whether clearing it could skip or repeat work for drawables already in `_cachedImages`. A test should build the adapter with one URL, replace the list with two, and cache a drawable for the second URL. Then `getView(1, …)` should return a view whose `idImage` ImageView holds that same drawable.